Loading a setup file from the configuration menu has no end-to-end check. A register is normally set up by exporting a setup file for it from the program and then loading that file through the Setup screen. If this breaks, a store cannot bring a register up from its own export, and nothing would catch it. I want a check that the following works: a setup file exported for this register (merchant 7, store 1) is picked on the Setup screen and loaded. The register should then report that setup completed, and its data should be restored from the file.

The menu config tests open the config menu, click its buttons and check which screens appear. The Setup button opens `JFrameConfigSetup`. On that screen a file chooser fills the private `filePath` field from `getPath`. It also shows the name without its extension in `jTextFieldSetupFile` through `removeExtension`. Pressing `jButtonLoad` runs the import and reports the outcome in a dialog. None of that path is exercised today.

The most faithful input is a file the program itself produces. So I build it with `ImportExport`. I point it at the test database with merchant "7" and call `setSetupData` for store 1, register 5 ("POS5"), as admin. `exportData` writes `setup.zip.encrypted` into a temporary directory, and the test asserts that this step returns true. Hand-crafting an archive would test my guess of the format rather than the real one.

To prove the load actually rewrites data, I first rename store 1 to 'Renamed'. After the load I expect the name "Store One" to be back.

A real file chooser would block the test. So I set `filePath` by reflection to what `getPath` gives for the file, and type what `removeExtension` gives into the text field. That leaves the screen in the same state the chooser would.

The import can be slow, so I wait up to 120000 ms for any dialog. Then I assert the dialogs are exactly "[Setup Completed Successfully]", so a failure message or an extra dialog shows up clearly.

The temporary directory and its files are deleted in a finally block even when the test fails. The class needs imports for `File`, `Files` and `ImportExport`. The test does not cover a file made for another merchant; that probably deserves its own case later.